MyOrderFragment carries two flags that mean the same thing: one saying the page shows credit orders, and a separate one that AllMyOrdersFragment sets for its credit page and that only feeds the first. The credit state should be set and read through one flag.

During setup, MyOrderFragment computes isCredit as MyOrderType || credit. The companion MyOrderType is shared by every instance. The instance field credit exists only so AllMyOrdersFragment can mark its second page before the view is built. After that, isCredit decides the "铺货订单" title and the visible help icon. Having credit and isCredit side by side is confusing, because a caller can set the wrong one and see nothing change.

I'll drop credit and fold it into isCredit, so the line becomes MyOrderType || isCredit. A preset true survives, and the shared flag can still force credit mode. AllMyOrdersFragment then sets m.isCredit=true. isCredit must be writable from outside the class, so I need to check its declaration. Its default is probably false, which keeps plain pages unchanged. The value still has to be set before the view is created, as before. A test should check that the second page of AllMyOrdersFragment shows the credit title and help icon, and that the first page does not unless MyOrderType is set.